LibraryTabsTest sets up its own test WorkManager in its init block. Other test classes in the suite also use shared test helpers. Background work started by an earlier test can leak into this class's runs. Each test should start from a clean, fresh WorkManager, prepared the same way the other tests prepare it, so that results do not depend on test order.

Right now LibraryTabsTest's init block calls WorkManagerTestInitHelper.initializeTestWorkManager(context) directly. It then creates the database driver and installs a MockEngine-backed HttpClient into the service locator. The class already leans on app.navigation for shared setup, such as forgetDownloads() in forgetAnswers(). WorkManager setup is one piece it still does by hand. The sibling tests are being hardened against state left behind by earlier tests; AppSettingsTest, for example, resets the Locale before the app starts. So I want WorkManager setup to be a single shared helper, app.navigation.freshWorkManager(), and not a call copied into every class.

Replacing the direct call lets me drop the androidx.work.testing import here. The helper itself still needs a look in app.navigation. It probably wraps the same initialization and has to give a fresh instance even when one already exists. A test should show that queued downloads from one run never show up in the next.